Several audio activities keep the app name's string resource id in fields with misleading names such as themeIndex, accentColor, stationId or streamId. Each one is filled in onCreate from AndroidUtils.getAppNameId and later used to build the "listening to" share text. The unset-color sentinel also appears as the opaque decimal -536870913, which hides that it is a color. Readers are led to think these fields hold theme or color data. The fields should be named for what they hold, and the sentinel should read as a color, with no change in behavior.

In this activity, the field themeIndex starts at -1. onCreate fills it with AndroidUtils.getAppNameId(this) only while it is still -1. After that it is used only as the second argument to AndroidUtils.getAppName when a share intent falls back to the "listening_to" string. So it is never a theme index; it holds the app name's resource id. The sibling activities show the same pattern under other wrong names, including accentColor in two of them. That name is especially misleading because those classes also have real color fields. Renaming every one of these to appNameResId gives the same idea one name everywhere.

activeColor and inactiveColor both start at -536870913, a value that means "not set yet". In hex this is 0xDFFFFFFF, which is white at partial alpha. Writing it that way keeps the value the same and makes clear it is an ARGB color. I am leaving the value itself alone, and I am not adding a shared constant. Each activity declares its own fields, and a literal change is the smallest edit that changes no behavior. This is purely cosmetic: the -1 sentinel check, the lookup call and the share text all stay the same. The field remains package-visible in this class, and protected in the one sibling that has it that way.

Anything else that reads the old field names needs a look, probably saved-state code or subclasses. The field must not be confused with the real color fields in the classes where the old name was accentColor. A test should check that the fallback share text still includes the app name when the item description is empty.